The sheet-state type that ComposeLambdaInvoker and the other callers hold does not offer what the modal bottom sheet needs. That includes a skipPartiallyExpanded option and expand, hide and partialExpand calls that respect a confirmValueChange veto. Composable callers should take the modal sheet state so they can drive and query the sheet consistently.

ComposeLambdaInvoker keeps a BottomSheetState in its interactionSource field and takes one in its constructor. The same type is held by CompletionCallback, and ServiceDefinitionFactory casts to it to read anchoredDraggableState.currentValue. I am moving these callers to ModalSheetState. That class wraps the anchored draggable state, rejects a PartiallyExpanded initial value when skipPartiallyExpanded is set, and checks confirmValueChange before it animates. The alternative is to add those features to BottomSheetState in place, but that would change the type for every other user of it. A targeted retype keeps the rest alone.

In this class the change is only the field type and the matching constructor parameter. The other fields and the constructor body stay as they are. The wider job is to find every construction site and every cast that still passes or expects BottomSheetState. Those probably live in generated lambda factories and need a look so that nothing hits a ClassCastException at runtime. A test should build the invoker with a ModalSheetState and check that the field holds that same instance.